On the manage round ups screen, the layouts for the "has round ups" and "no round ups" states can end up visible together. This happens when the boosters list changes between empty and non-empty while the screen is open. Only the layout matching the current state should show, so stale content does not overlap.

The render branch in ZalveNixFragment only ever makes one side visible. When model.boosters is non-empty, it sets withZalveNixLayout to VISIBLE and toggles the success banner group. It never hides noZalveNixWithCheckingLayout or noZalveNixNoCheckingLayout. When boosters is empty, it sets the two no-round-up layouts based on hasCheckingAccounts but leaves withZalveNixLayout in whatever state it was in. So a transition can leave two layouts on screen: the first round up gets added, or the last one gets removed and the view re-renders. The XML defaults might hide this on the very first render, but they do not cover later updates.

The fix is to make each branch set all three layouts explicitly, hiding the ones that do not apply. I could refactor this into one visibility mapping, but adding the missing GONE assignments keeps the change small and matches the existing style.

A test should render the non-empty state, then the empty state with and without checking accounts, and the reverse. After each render exactly one of the three layouts should be VISIBLE.